Robolectric tests that run one after another leak each other's API traffic. An answer to a call from one test can still be in flight when the next test's app starts up. That app's config manager then gets stuck "running" and never loads the gift list, so gift tests fail or behave oddly depending on test order and timing. The goal is for each test's app to end as cleanly as a real process does, with none of its calls outliving it, so the next test starts fresh.

Today the test application's onTerminate closes the open screens and then calls super.onTerminate, and that is all. Any OkHttp calls the app's API client has queued or started keep running on the dispatcher's threads. The failure goes like this: an answer carries a revision header, and handling that header starts a config update in the config manager. If that happens while the next test's app is starting, before it has an API client, the manager stays marked as running and never gets to the gift list. The gift-sending test probably showed this as an "Update the app" row in chat, and I'm adding an assertion that no such row appears.

The fix is to cancel the app's calls when it terminates, after the screens close and before super.onTerminate. The client is reached by reflection: the apiClient field on LineCastApp, then ApiServiceFactory's httpClient, then MockOkHttpClient's delegate, which is the real OkHttpClient. I do it this way because I don't want to widen production visibility just for tests. If apiClient is null, nothing has started and I return. Calling cancelAll once isn't enough, because a background thread can start a new call right after it. So I loop: whenever runningCallsCount is above zero I cancel all and reset a quiet timer, and I stop once 200 ms pass without running calls. A 10-second cap keeps a chatty thread from hanging teardown, and I sleep 10 ms between checks. Reflection and interrupt failures are rethrown as IllegalStateException so a renamed field fails loudly instead of quietly skipping the cleanup.

The field names apiClient, httpClient and delegate still need a check against the classes. The test should pin down that sending a gift shows the "sent Rose" row and no "Update the app" row, even when it runs after other tests.